On the video feed screen, pulling down to load earlier videos puts them above the one playing, but the screen still treats the old index as current. Liking right after that goes to the wrong video. When the first load of videos fails, pulling the empty feed up or down sends more requests or misbehaves. The like should always reach the video on screen, and an empty feed should take pulls quietly.

Right now `addData` prepends the earlier videos at index 0 when `type` is "last" and appends otherwise. Then it calls `notifyItemRangeChanged` over the whole list. `mCurPos` is never moved, so after a prepend it points at a different video. The support checkbox probably reads the current item through that index, which means a like lands on whatever slid into the old slot.

The refresh and load-more handlers both build their request from the first or last item's id. With an empty `mVideoList` there is no anchor, so they have to close the pull and return before sending anything. The pull indicators also need to close when the "videList" result comes back, whichever way it went.

I want to fix the index where the list is mutated, by adding `mData.size()` to `mCurPos` on a prepend. I would rather do that than look up the playing id in the click handler. I also want to report only the inserted range with `notifyItemRangeInserted`. That keeps the page that is already on screen bound as it is, instead of rebinding everything.

Two tests should cover this. In the first, the feed opens on id 43 and a refresh pulls in 42 and 43 with type=pre. Tapping the like then shows 4 and posts source_id=43. In the second, the feed never loaded. Load-more and refresh keep TikTokActivity on top, and only one /api/tw/videos request goes out.